The local player tests inspect the song list only after forcing an artificial layout of it, so they never see what the activity really lays out. Rows that would be off screen still get views. The tests should check the list as it is actually laid out on a realistic phone-sized screen.

Right now the list helper in LocalPlayerTest fetches recyclerview_audio_play and passes it through Connected.laidOut before returning it. That forced layout makes rows appear regardless of the real screen, so the tests can pass on views the user would never see. Any test about which song rows exist, or about a selected row scrolling into view, is probably meaningless that way. I'll simply cast the view from Connected.view to RecyclerView and rely on the activity's own layout.

Without the forced layout the result depends on screen size, and Robolectric's default screen may be arbitrary. So I'll pin the test class to a fixed portrait phone size, w360dp-h720dp, through the Config qualifiers annotation. Then off-screen rows really have no view, and tests can assert that. Tests that assumed every row exists may need a look after this.